The animatable value wrappers in the animation package still build and return the old local keyframe animation types. They need to produce the library's com.airbnb.lottie keyframe animations instead, so callers receive the types the rest of the library works with.

Right now VectorKeyframeAnimation.createAnimation declares a return type of keyframe.KeyframeAnimation<VectorValue, VectorValue> and imports value.Keyframe. Its sibling wrappers (float, opacity, integer, point, shape, document, scale) need the same move onto com.airbnb.lottie's BaseKeyframeAnimation and Keyframe. For the vector case I only swap the imports and the declared return type. It still returns a new VectorAnimation over the shared keyframes through a raw List cast, so VectorAnimation has to be a BaseKeyframeAnimation subtype. That is worth checking. The model.VectorValue import stays.

The other wrappers have to change in the same pass. Scale also moves from ScaleValue to ScaleXY. A test should check that each call gives a working animation. A linear float ramp from 0 to 10 should read 5 at progress 0.5. A two-keyframe vector animation should return the second value by identity. An empty vector list should probably yield null. The defaults should also hold: float 0, opacity 100, and scale 1,1.